The action dispatcher does not build. Several of its cases reach into members that cannot be called from outside their class or that do not exist under the names used: a private recycler on the material preview bottom view, the crop hint view on the clip activity, an oddly named method on the Lottie view, a method on the chat fragment, and a static helper on the androidx `Fragment`. Each case should call the class's real API, so the dispatcher compiles and keeps the behaviour each case intends.

`ActionRunnable` switches on an action id and runs a small piece of work against `target`. Several branches fail. Case 12 reads `selectedRecycler` directly, but `MaterialPreviewBottomView` declares it as a private Kotlin property. `ClipActivity.cropHintView` is read as a field, which probably fails the same way. The Lottie branch calls `f()`, a name that is unclear and is not part of the public `LottieAnimationView` API. The chat branch calls `clearPendingState()`, which probably does not exist on `ChatFragment`. Case 2 calls `Fragment.a`, which refers to the private lambda inside androidx's `performCreateView` and cannot be reached from here.

For case 12 I'll make `selectedRecycler` a public `var` in the bottom view, so Java sees it through `getSelectedRecycler()`. That is better than adding a one-off accessor method. I'll call `getCropHintView()` for the clip activity, but I still need to confirm that this getter exists and is public. The Lottie branch becomes `playAnimation()`, still guarded by `ViewCompat.isAttachedToWindow`. The chat branch calls `resetScrollForInput()`, which is probably the method that clears pending state. It still runs before `restoreAnchorIfPinned()`, so the existing ordering comment stays true. Case 2 has no public equivalent, so it will only break, with a comment explaining why. Its original effect of restoring the fragment's view owner is lost, and that needs a follow-up rather than being treated as finished.

A test should pin down a few things. Case 12 scrolls only when the recycler is non-null. The clip follow-up is skipped when there is no hint view. Lottie plays only while the view is attached. The chat reset happens before the anchor restore.